If compressing the prescription image fails while submitting delivery info, the screen still goes on to upload, using a file that was never set. Instead, the upload should stop, the form should become usable again, and the user should see a clear error message.

Right now the catch around the Compressor call in AddDeliveryInfoPrescription only prints the stack trace. Execution then falls through to the Firebase storage upload, and newPrescriptionFile is still null when it reaches Uri.fromFile. That probably crashes or uploads garbage. Meanwhile the progress bar keeps spinning and every input and button stays disabled. The old comment even says the null file is still passed to Uri.fromFile. The fix is to treat compression failure as a dead end for this submission: undo the loading state, tell the user, and return before the storage reference is created.

I could fall back to uploading the uncompressed original. But the code picks WEBP compression on purpose, and a silent fallback would hide the failure, so I stop instead. Undoing the loading state means hiding progressBar and re-enabling nameInput, phoneInput, addressInput, noteInput, submitButton, cancelButton and backButton. I'm assuming those are the controls disabled earlier in the submit path, but I still need to check that list. I'll show a Snacky error with LENGTH_LONG so it stays in line with the other messages on this screen. The test should make compressToFile throw, then check that no upload starts, the controls are enabled again, and the error snackbar appears.